When someone shares a story and picks a target in the system chooser, no share-success analytics event reaches our tracker. The receiver that handles the chooser result builds the tracker with arguments that do not match what it expects, and it never asks it to record anything. Sharing should log exactly one SHARE_SUCCESS activity with the story, page and filter context. The chosen target or playback mode may be missing, and that must not stop the event. Share-type actions should not report a link. Without this, share conversion numbers stay empty.

In the share broadcast receiver, the result handler launches a coroutine and constructs ShareSuccessTracker with named arguments such as dataSource, analyticsSender, shareTarget, playbackMode and extraAnalyticsContext. The tracker's constructor actually declares diComponent, tracker, source, tag and analyticsContext. Nothing calls track() on the built object, so no event could be emitted even if construction succeeded. The fix is to use the real parameter names, pass analyticsSender as an AnalyticsPortS, and call track() inside the launched block so the work stays off the receiver's path. The comment above it should also say that tracking, not only construction, happens on IO. shareTarget comes from chosenComponent?.flattenToShortString(), so it can be null. That is why source, and tag alongside it, become nullable rather than being forced to a placeholder.

Inside track(), the body casts the tracker to StoryEventLogger to call logActivity and uses StoryEventLogger.urlUnlessShare. It also reads dataSource.categoryIds and page.type.typeName, which probably no longer line up with the current data and entity types. I need to check those. I prefer calling tracker.track on the port directly over keeping the downcast, because the cast ties this class to one implementation and fails at runtime for any other. For the action link, I compute it inline: null when there is no action, null when actionType is ActionType.SHARE, otherwise the action's url. I still need to confirm that analyticsSender really implements AnalyticsPortS, since that cast moves the risk to the call site.

A test should drive the receiver with a chosen component and assert that exactly one SHARE_SUCCESS activity is tracked, with source set to the flattened component name. It should also cover a null chosen component, where the event still fires with a null source. Page-level tests should check that a SHARE action yields a null currentPageActionLink, that other actions keep their url, and that a page without an action gives null for both.